The Alipay payment class still calls the old session, networking, response-check, analytics and toast helpers. The QR payment dialog and the newer account screens have moved to a shared set. Because of this, the Alipay flow no longer matches the rest of the payment code and stops building as those helpers change. Alipay should behave like the QR flow: the same session id, the same request callback type, the same check before a purchase is accepted, the same tracking and the same failure notice. Its host should also be able to forward the stop lifecycle event, as it already does for pause.

Right now `AlipayPayment` gets the user id from `UserSession.getId2()` and refreshes the session with `UserSession.load()`. It posts requests through `RestApiClient` using a plain `Callback`. When a query succeeds, it accepts the result through `ResponseChecker.isSuccess` and updates the session with `UserSession.updateUserInfo`. It then reports the purchase through `AnalyticsHelper.logEvent` and `AnalyticsHelper.logPurchase`. On failure it posts `callback.onPayFailed()`, and it shows messages with `AppUtils2.showToast`. `PayQrDialog` does the same jobs through a different set of calls: `getId`, `reloadErrorLogs`, `ResponseCallback`, `SignatureUtils.verifySignedJson` and `setUserFromJson`. The two payment paths have drifted apart, and Alipay is the one still on the old names.

The simplest fix is to move Alipay onto exactly what `PayQrDialog` and `LoginEmailChangePasswdActivity` already use, rather than keep thin wrappers around the old names. Every call site maps one to one:
- `getId2` becomes `getId`
- `load` becomes `reloadErrorLogs`
- `Callback` becomes `ResponseCallback`
- the response check becomes `SignatureUtils.verifySignedJson`
- the session update becomes `setUserFromJson` with the same three nulls
- the toast becomes `showShortToast`

For tracking, the key/value "pay"/"PaySuccess_Ali" event and the purchase event go to `Ps2Tracker.saveKeyValue` and `Ps2Tracker.logEvent`, with the same arguments as before. The QR dialog reports through `AnalyticsTracker.reportPair`, so I still need to confirm that `Ps2Tracker` is the right target here.

The failure notice becomes `onAdClosed()` on the callback. The QR dialog holds an `AdEventListener`, so the Alipay callback is probably that same listener type. That name needs a check, so that the host screen still reads it as "payment did not complete".

Several behaviours must stay as they are. An id of -1 must still return before any request is sent and without calling the callback. The failure notice must still be posted on `handler`, and toasts must still go through the handler. The pay-type handling for "91" and the following branches, which set `itemName` to "coin" and set the quantity, must stay unchanged. The purchase must still be logged only inside the verified branch, just before `onPaySuccess(payType)`. A `JSONException` must still be handled the same way.

I'm also adding an empty `onStop()` next to the existing empty `onPause()`, so hosts can forward every lifecycle call without special cases. The hosts that create `AlipayPayment` probably need a look, to see whether they should now call `onStop()` and whether they implement the renamed callback method.

Tests should cover these cases:
- with id -1, the query sends no request and no callback fires
- `pay` posts "id" and "payType" to "alipay" with the session token
- a query response that passes verification updates the session, records "PaySuccess_Ali", logs the purchase with the right quantity for coin pay types, and calls `onPaySuccess`
- a response that fails verification does none of those things
- a failure posts `onAdClosed()` through the handler